On the text art screen, pressing the done button does not save the typed text as an image the way OK does. Also, choosing the normal font style after bold or italic leaves the text bold or italic. Both buttons should return the image, and normal should clear the styling.

The click handler saves only when the clicked view is okButton. After permission is settled it points outputFile at a fixed Nature_1.png in getFilesDir() and calls saveTextImage. A tap on doneButton never reaches that branch, so done does not save. The simplest fix is to let doneButton share the same branch, which gives both buttons the same file, result and behaviour. Copying the save code for done would only duplicate it.

The font style bug sits in the normal case of the style dialog. It calls setTypeface(textView.getTypeface(), Typeface.NORMAL). The current typeface already carries bold or italic, and asking for NORMAL on top of it probably keeps that style. Passing the plain `typeface` field instead of the view's current typeface should reset the style, assuming that field holds the chosen, unstyled face. That needs a quick check. Tests should save once through btn_ok and once through btn_done, expecting RESULT_OK and differing images for different text. They should also pick index 0 after bold-italic and assert that both isBold and isItalic are false.